The account-movements conversion test only checks the start of the produced id, "F2*I2*C*M2*", and that a customer lookup for 100 was logged. The tail of the id, which depends on the customer's residence, is never checked, so a wrong non-resident code or country code would go unnoticed. The test should hold a stored customer resident in France and assert the complete id, so the residence-dependent part is covered end to end.

Today the test sets up the account-movement parameters and an ACCOUNTEXP record for customer 100, runs ITREGE.ACCOUNTEXP.CONVERSION and checks only the id prefix plus the logged call "ST.CustomerService.getRecord(100, )". No customer record exists, so the residence lookup gets nothing back. Whatever the conversion appends after "M2*" is untested. The log assertion also only proves the call happened, not that its answer was used.

Other tests in the project are moving the same way. They drop their overridden ST.CustomerService stubs and write the customer into F.CUSTOMER, where getRecord reads it. I will do the same here rather than add a stub. I store customer 100 with EbCusResidence "FR" and put a F.ITREGE.UIF.COUNTRY.CODE record for FR whose UifCode is "029". I also add AccParamCustNonRes "2" to the parameter record. With those in place the whole id should be "F2*I2*C*M2*2*029", and I assert it exactly. The "2" is probably the non-resident flag taken from the parameter, since France is presumably not the home country. The 029 comes from the UIF country table. Pinning the full string catches errors in both. The hostCalls check is no longer needed, because the result itself shows the record was read.

The NOACC case stays as it is: an account with no export record still yields an id beginning "****". I leave a short comment saying where getRecord reads the residence, so the data setup makes sense to a reader.